The video detail screens configure the daily player with bare integers: `setHeaderType(2)` and `setPageType(2)` in several places, and `setHeaderType(3)` in the Red Boat video screen. Nobody reading these calls can tell what 2 or 3 means, and a wrong value would be hard to spot. The player's named header and page type values should be used at every call site, so that each screen says what it asks for. The player's behaviour must stay exactly as it is today.

In SuperVideoActivity the builder is set up with raw numbers in three places. The first is the initial builder, which chains `.setHeaderType(2).setPageType(2)`. The other two are in the player-event handling: the rotate-screen branch and the play-end branch each call `setPageType(2)` and `setHeaderType(2)` before handing the builder back to DailyPlayerManager. LiveNativeActivity repeats the 2/2 pair. RedBoatVideoActivity uses page 2 with header 3. The numbers are meaningful only inside the player library, and the same pair is copied across files, so the call sites are fragile and hard to read.

The player package offers `HeaderType` and `PageType` in `com.obribex.dailyplayer.bean`. I will import them and pass `PageType.VIDEO_DETAIL` and `HeaderType.TEXT_IMAGE_TITLE` where the code has 2/2, and `HeaderType.RED_BOAT_TITLE` for the Red Boat header of 3. I am not adding local int constants in the activity, because that would create a second source of truth beside the library's own. I need to check that the builder setters take these values as written. They must either be the same ints or the setters must accept the types directly. If they differ, the rendered header will change on these screens.

The rotate and play-end branches are where a mismatch could slip in, because they reinitialise the player. They must keep the same page and header as the first setup. A test should confirm that the builder's page and header types after rotation and after play-end match the initial configuration, and that the Red Boat screen still gets its own header type.